The Android plugin code casts the result of every findViewById call to its view type, such as ImageView, WebView, TextView or ViewGroup. These casts are redundant and trigger lint or IDE warnings. The aim is to clean them up across the plugin's activities while keeping behaviour unchanged.

In CommentPromptActivity, onCreate looks up the click area and the close button with findViewById and casts each result to ImageView before attaching a View.OnClickListener. The sibling plugin classes do the same: DialogWebViewActivity casts to WebView and TextView, and WebViewPlugin casts activity.findViewById(android.R.id.content) to ViewGroup. Since the SDK made findViewById generic (API 26), the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings.

I'll drop the explicit casts and leave the declared variable types in place so inference still picks the right type. The one condition is that the compile SDK is 26 or later, which probably holds if the IDE is flagging these casts, but it needs a check in the build config. Behaviour does not change. A wrong type still fails with ClassCastException at the assignment. Listeners and WebView settings stay as they are. No new test is needed beyond making sure the project builds and the prompt and dialog screens still respond to clicks.